On the comment list, if a user posts a reply and then leaves the screen before the server answers, the late answer still reaches the closed screen and can show a "发表成功" toast or touch views that no longer exist. Leaving the screen mid-post should leave nothing behind.

Today `CommentListActivity` keeps only the list-loading listener in a field, and `onDestroy` detaches only that one from its handler. `uploadDataToService` builds its listener as a local variable that shadows the field, so after the activity is destroyed nothing unhooks the reply-upload callback, and its success handling still runs. I'm moving that listener into its own field, `mUploadHttpResponseListener`, so that `onDestroy` can call `setHandler(null)` on it the same way it does for the loader. I'm not reusing the existing field because a reply posted while the list is loading would overwrite the loader's reference. I'm also dismissing `popWindow` in `onDestroy` so the reply popup doesn't outlive the activity.

While I'm in there, both network checks show a "no network" toast but then carry on with the request anyway, so each needs a `return` after the toast. The test opens the reply popup, types a reply, clicks send, and then destroys the activity at once. After letting the looper run, it asserts that the last toast is not "发表成功".